The preset background list and several other screens inflate their binding views through each binding class's own static inflate call. We want every binding inflated through the shared data-binding entry point, tied to an explicit layout resource, so inflation is uniform across the app and no screen depends on per-class helpers.

Right now onCreateViewHolder in PresetBackgroundAdapter calls ItemPresetBackgroundBinding.inflate with only a LayoutInflater. That binding name is an import alias for AvatarBadgeBinding, and it is unclear why it is aliased that way. The same pattern shows up in ShareMentioningActivity, FeedHangerAdapter and BadgeDetailActivity, all moving to DataBindingUtil.inflate with a named layout id. So this is one piece of a project-wide switch, and I want it to look the same here as everywhere else.

I will call DataBindingUtil.inflate typed to ItemPresetBackgroundBinding and pass R.layout.item_preset_background, which means importing R and DataBindingUtil. The old one-argument call had no parent, so I pass null and attach false. That keeps the row's layout params as they are today, instead of picking up the parent the way the FeedHangerAdapter rows do. Whether those params should come from the RecyclerView is a separate question. I still need to confirm that item_preset_background really is the layout behind this binding type, because a mismatched id would fail at runtime rather than compile time. A test should create a view holder and check that it gets a non-null binding and root, and that binding to a URI still loads through imageLoader.